Audio handed to the attached player from the microphone recorder does not match what was captured, and an AudioRecord read error breaks the input-buffer callback. The recorder's configuration should also take effect when the encoder opens, before the codec is prepared.

In onInputBufferAvailable the PCM from audioRecord.read lands in the byte array this.buffer. The player branch, however, copies from the codec's input ByteBuffer, which has only been repositioned and limited to read. It has not been filled at that point, so onRecordSample probably receives stale codec memory instead of the fresh samples. I will copy from a wrapped view of this.buffer over the bytes actually read. A negative read code would also make limit() throw, and it would probably poison whatever later uses read. So I will log the value and clamp it to zero.

Separately, onOpen loads MediaInfo and passes it straight to prepareCodec. I will call applyConfig(info) first so the configured settings probably reach the codec. I still need to check what applyConfig changes. A test should check that the player receives exactly the bytes read, and that a negative read yields an empty sample with no exception.